The ids in the speaking dialogue screen's layout are being renamed to a new scheme, along with other course screens. The answer item layout that this view fills in is included. The view still refers to its controls by the old names, such as btnContinue, llContinue, svOptions, llControlBar, flNext, clNextCourse, teacherRespondDialoguePlayerView and tvTranslatedText, so it no longer matches its layouts and will not build. It needs to use the new ids. The screen should behave exactly as it does now: same buttons, same visibility rules, same navigation.

This view drives the speaking dialogue exercise. A continue button hides its row and adds a dialogue turn. Two buttons throttled to 2000 ms stop all players, reset the learning timer and navigate. The recorder's done listener hides the record-again hint and the options scroll area and control bar. The prompt player's pause and completion listeners reveal those controls once, guarded by controlsVisible. The teacher response player's completion shows translations, then shows either the "next" frame or the "next course" constraint layout, depending on startLiveData and stopLiveData. All of these go through generated binding properties named after the layout ids. Those ids are changing, so every reference has to follow.

The mapping is one-to-one. btnContinue becomes firstButton, btnNext becomes secondButton and btnNextStep becomes thirdButton. llContinue becomes linearLayout2 and llControlBar becomes linearLayout3. svOptions becomes scrollView2 and tvHintRecordAgain becomes textView2. flNext becomes frameLayout and clNextCourse becomes constraintLayout. teacherRespondDialoguePlayerView becomes dialoguePlayerView2. In the answer item binding, tvTranslatedText becomes textView3. The names that are already generic stay as they are: dialoguePlayerView, recorderButton and textView on this layout, and textView1, linearLayout and ivIconConfirm on the answer item. The numbered names are easy to mix up, so I check each reference against its old name rather than by pattern. The real risk here is a confusion such as linearLayout2 and linearLayout3 swapping places. That would still compile but hide the wrong row.

I am only renaming references. I am not wrapping the controls in helpers or redoing the lookups. The other course screens that change alongside this one do the same thing with firstButton, secondButton, rootView and similar names. Each layout generates its own binding class, so firstButton here has nothing to do with firstButton on the listening screen. A consistent rename keeps the review simple and keeps behaviour identical.

Several things must stay exactly as they are. The 2L * 1000 throttle on the two navigation buttons stays. The continue row reappears in both branches of the recording result. The once-only guards on controlsVisible and dialogueFinished stay. The two visibility conditions must not change: the frame layout shows when start is less than stop minus one, and the constraint layout shows when start equals stop minus one. The layoutParams assignment that sizes the options area now targets scrollView2, and it has to land on the same scroll view as before. The comment above the visibility checks still says flNext and clNextCourse. It is still accurate about behaviour, but it is worth rewording later so it matches the new names.

Other files need attention too. This view's layout XML and the answer item layout must carry the new ids. The other course views and their layouts are being renamed in the same pass. Anything else that reaches into these bindings by the old names, such as the answer view class or the player view helpers, still needs a look. Otherwise the build catches it.

The compiler pins down most of this, because any missed name is an unresolved reference. A UI or instrumented test should cover what the compiler cannot. The continue row should hide on tap and come back when a recording is rejected. The options and control bar should hide after recording and reappear via showRetryPrompt. Translations should appear only after the teacher response completes. On the last question, start equal to stop minus one, only the next-course block should show. On earlier questions, only the next frame should show.